When the game's files move from the shared external folder into its private folder, a staged event-quest import in "save_import_extra" is probably left behind or not checked. It should move along with "user/save", so imported quests still reach the game.

The test builds an external folder holding "user/save/system" and an unrelated "someone_elses" directory. It then asserts that the save data arrives byte for byte in the private folder, and that the foreign directory does not. Nothing yet says what happens to "save_import_extra", where an event-quest import is staged before the game picks it up. If the migration copies only the save tree, that staged import is probably dropped, and the user loses quests they prepared. The migration code's allow-list of folders still needs a look, and it may need "save_import_extra" added beside "user/save".

I am pinning this down in the existing migration test and not writing a new one. The setup there already contrasts wanted folders with unwanted ones, so a nested file under "save_import_extra" fits naturally. The test should check that "save_import_extra/quest1" exists as a file in the private folder. It also keeps the check that "someone_elses" stays out, so that the fix adds only this folder and does not copy everything.